On the price detail screen, the "高峰溢价" row for a "multiple"-type peak surcharge drops the fractional part of the multiplier. A stored 150 shows "1倍" instead of "1.5倍", so riders see the wrong surcharge. The multiplier should show its true value.

Right now the "multiple" branch builds the value as peakPeriodVal/100 and appends "倍". The stored value is the multiplier times 100, and integer division throws away the remainder. So 200 comes out right as 2, but 150 becomes 1. The comment above that line even describes this truncation as the intended behavior, which is the bug.

The "plus" branch already formats money through a helper without the ¥ prefix. I'll reuse ConvertUtils.formatGoldWithout0 on peakPeriodVal for the multiple case as well, rather than writing my own divide-by-100 and trailing-zero trimming. This assumes that helper divides by 100 and drops trailing zeros. I still need to confirm that, or the output would be off by a factor of 100. I'll rewrite the comment so it states the real meaning of the value. A test should check that 200 gives "2倍", 150 gives "1.5倍", and ideally that something like 125 gives "1.25倍".